Our Robolectric UI tests for the gift, prepaid-charge and reservation flows wait on the screen by repeating the same lambdas. One checks that a destination equals some fragment name and that a text is among the screen's texts. The other only checks that a text is shown. These waits are written out by hand dozens of times, which makes the tests long and easy to get subtly wrong. Some test classes also carry leftover private helpers they no longer use. I'd like these waits to read as short, intention-revealing calls that are shared through the harness, with no unused scaffolding left behind.

In this gift-prepaid test, every wait goes through `AppHarness.settle` with an inline predicate. It either compares `AppHarness.destination(it)` against a fragment name such as "fragment_gift_send_prepaid", sometimes together with a text being in `AppHarness.texts(it)`, or it only checks that a text like "홍길동" or "알림" is present. The class also declares `private val server get() = standIn.server`, and nothing in the shown test reads it. The same pattern and the same unused property appear in the send, charge and reservation tests. The charge test already has local `settleAt` and `settleShowing` helpers, so this naming has proven itself there.

The cause is simply that the harness exposes only the general `settle(predicate)`. Each test spells out the two common shapes itself. I'll give `AppHarness` two named entry points. `settleAt(destination, vararg texts)` waits until that destination is current and every given text is shown. `settleShowing(vararg texts)` waits for the texts alone. Both return the settled screen, so `var screen = ...` assignments keep working and the follow-up `containsAll` assertions stay unchanged. Moving them into the harness, instead of copying per-class private helpers as the charge test did, keeps one definition. The charge test then drops its locals and calls the harness versions.

The raw `settle` stays for predicates that don't fit these shapes. In the send test, the confirm dialog is matched by substring against `texts(it).joinToString()`, and that check is not an element-membership check. That wait should stay as is. I must keep exact-match semantics for `settleShowing` so that no existing wait loosens. For `settleAt` with no texts, it has to reduce to a plain destination check, as in the waits for "fragment_gift" and "fragment_payment_web". I'll also remove the unused `server` property from each class. The other tests' imports stay untouched, though the charge test also gains an `openCharge` helper and uses `AppHarness.shows` checks.

No new test is needed. The rewritten tests exercise the helpers on every step, so the gift-by-messenger flow should still reach the finish screen with "퍼플카드 카드선물", list it in history, and reach "재전송" exactly as before.